Our dialog fragments make the window background transparent with bare literals such as `new ColorDrawable(0)` or `0x00000000`. The next reader has to work out that this means "transparent". The forced-update dialog, and the other dialogs that do the same thing, should state that intent plainly and consistently.

In `DialogUpdateForceVersion`, once `getDialog()` is known to be non-null, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The only thing that explains the zero is the trailing comment saying the background is set to transparent. Zero is fully transparent black, so the behaviour is right. The problem is readability: the argument is an ARGB int, and a bare 0 looks like a default or an unset value. I'll swap it for `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. That keeps the behaviour identical. I'm not switching to a resource or a theme attribute, because that would be more churn than this cleanup needs.

The same pattern appears in `DialogTextViewFragment`, `DialogFristPrivateFragment`, `DialogFirstPage1Fragment` and `DialogListViewFragment`, and `DialogUpdateVersionFragment` uses `0x00000000`. I'll apply the same replacement in each of them so they all read the same way. Because the constant's value doesn't change, there is no new behaviour for a test to pin down. A quick visual check that each dialog still shows no window background is enough.